In the store library, tapping an issue card on the downloaded tab should open the preview and let the reader page through the downloaded issues, just as the all, unread and archive tabs page through their own sets. The downloaded tab should be covered the same way, and a test should prove it works.

When a card is tapped, IssuesFragment builds the list of issue ids to page through by checking which kind of fragment is visible. It has branches for the archive list and for UnreadIssuesFragment. The downloaded tab is an IssueListFragment, and no branch matches it, so nothing is added for that tab. The simplest fix is one more branch: when the visible fragment is an IssueListFragment, fill the list from LibraryManager.getDownloadedIssueIds(). That is a static call, unlike the unread branch, which goes through getInstance. I still need to check that IssueListFragment is not also the base of one of the classes tested earlier in the chain. If it is, the order of the instanceof checks matters.

To extend tappingACardPreviewsTheProductsOfTheTab, I make issue 1 look downloaded by creating its folder under manager.getIssuesDirectory(). Then I dismiss the first preview and switch to the downloaded tab by its title string. I find the page at viewpager position 2, tap "Sample issue" there, and confirm that a new preview opens and shows that card.